The pet zoom screen still builds on the old shared base package and calls an unclear helper, k.a, to drop the soft keyboard off the pet image. It should move to the new libbase base activity and hide the keyboard through a readable, maintained utility, so the screen compiles with the migrated modules.

Today DdPetZoomActivity extends the BaseActivity from com.example.ddbase.baseui. Near the end of a method it calls k.a(getSelf(), binding.ivPet), and the comment there says the pet view is passed only as a view for that call. The name k.a says nothing about its purpose. The other pet screens are moving to com.quarizo.libbase.baseui.BaseActivity, so this one has to follow, or the module ends up mixing base classes. I will keep LoginUtils on its ddbase import until I have checked whether it moves as well.

The call reads as a keyboard dismissal anchored on a view, so I am replacing it with KeyboardUtils.hideSoftInput(binding.ivPet). That takes only the view and no activity, so getSelf() is no longer needed at this call. Before I rely on it, I still need to confirm that k.a really only hid the keyboard. A test should check that this path runs without error and leaves no soft input showing.